A right-click only offers an option for the world entity the local player is standing on. A boat someone else is on, overlapping the clicked area, gets no "Interact" entry, even when its flags allow range actions. The menu should offer an entry for every world entity in the main view that overlaps something targetable. For an entity the player is not on, that entity's own flags should decide whether the entry appears.

Today `client.openMenu` takes a single entity from `WorldViewManager.getWorldEntity(actors, 0)`. It adds "Interact" only when that entity overlaps something targetable. Any other entity in the main view is never considered. I want to loop over the main view's `actorIds` and look up each entity in `worldEntities`. Entities that are null or overlap nothing get skipped. Each remaining one goes through `GraphicsObjectImpl.createSound` under code 61, so `TileLoader.isActionAllowed` applies the view's rules. For an entity other than `client.worldViewId` it also applies that entity's flags (`rangeActionsEnabled`). I'll fix the comment to say this. I'll need to check that the flag rule in `isActionAllowed` really behaves this way for code 61. The old code-61 assertions in `MenuAnimationTest` match the flag rule, but they go. There, entity 8 now needs an id and entity 7 needs to be in `actorIds`.

In this test, alice moves only 8 tiles away instead of 20, so the boat still overlaps the click point. Bob logs in and stands on the boat. With the boat's default flags, the menu should hold exactly one entry whose arg0 is `BOAT`. Setting `overlayType` to `ActionFlags.NONE` should empty the menu. Afterwards I clear `WorldEntityDefinition.instanceCache`, so the changed config doesn't leak into other tests.